The sign-in and sign-up tests that check error alerts are unreliable. A progress dialog counts as an alert dialog, so the tests can read the "please wait" dialog instead of the real error. The offline sign-in check reads the message without waiting at all. One sign-up test never checks which alert appeared. Each test should wait for the actual error alert and assert its exact message.

Right now SignInTest and SignUpTest each wait with `ShadowDialog.getLatestDialog() instanceof AlertDialog` and then pull the text from `android.R.id.message`. On Android, `ProgressDialog` extends `AlertDialog`. The activities probably show a progress dialog while the request runs, so that wait can end on the progress dialog, and the message read is the wrong one. The second, offline assertion in `wrongPasswordAndOfflineShowTheirAlerts` calls `alertMessage()` with no wait at all. The last SignUpTest only asserts that no activity started, so any dialog passes it. I want one shared helper in AppTestCase, next to `waitForList` and `waitUntil`. It should wait until the latest dialog is an `AlertDialog` but not a `ProgressDialog`, then return its message text. The per-file helper in SignInTest goes away, along with the now unused imports in both test files.

The helper only ever looks at the latest dialog. If a second action shows no new dialog, it returns the earlier alert's text at once. Because each call's result is compared against an exact string, a stale dialog still fails the assertion, as long as the expected strings (such as `invalid_user` and `connection_error_message`) differ. The sign-up test that signs in with the wrong password should now assert the `invalid_user` message, not just check that nothing started.